The status screen has three display problems. Rows in the status list are recycled, so once a connected BLE row has been drawn in dark grey, any other row that later reuses that view stays dark grey. When the status loader is reset, the code clears the history list's cursor and leaves the status list holding a stale one. The comment on the date formatting also describes the "kk" hour wrongly. Rows should show the correct colour, each list should be cleared when its own loader resets, and the comment should be accurate.

In the view binder for the status list, a row's text colour is changed only when `color == Color.DKGRAY`. All other rows are left as they are, and the comment claims they keep the layout's colour. That only holds for views that have never been drawn as a connected BLE row. Once recycled, such a view keeps the dark grey. I can't hard-code a fallback colour without losing the theme's colour or its state list. So the first time a TextView is bound, I save its original `ColorStateList` from `getTextColors()` in a view tag keyed by `R.id.status`, and in the else branch I put it back. Checking the tag for null keeps me from later saving a colour I set myself. I need to confirm that `R.id.status` is a valid id resource in the project, which it probably is.

`onLoaderReset` always clears the cursor of `getListAdapter()`, which is the history list. The status loader feeds `mStatusList`, so I switch on `loader.getId()`. `LOADER_ID_STATUS` clears `mStatusList.getAdapter()` and `LOADER_ID_HISTORY` clears the ListActivity adapter. This mirrors how each loader is probably wired in `onLoadFinished`, which I should check.

The date comment says "kk" runs 1–24. In Android's DateFormat it behaves like "HH" (0–23), so I correct the comment and leave the format unchanged. Tests should check that a recycled row bound first as DKGRAY and then as another status gets its original colours back. They should also check that resetting each loader nulls only its own adapter's cursor.